The tag and item click listeners that TaskSlideAdapter uses are top-level classes named TaskSlideAdapter$3 and TaskSlideAdapter$4. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Readers and tooling confuse them with real nested classes. They should have descriptive names that say which click each one handles.

TaskSlideAdapter sets up the tag click with a TaskSlideAdapter$3 built from the adapter and position. The item click uses a TaskSlideAdapter$4 built the same way. Each listener has a static invoke method (invokeTagClick, invokeItemClick) that AspectJ-style closures call. In initJoinPoint, each one also builds its join point signature from its own fully qualified class name. The dollar names are unclear and easy to mistake for synthetic inner classes. So I'm renaming the two classes to TaskSlideTagClickListener and TaskSlideItemClickListener. I'm keeping them as separate top-level classes and not folding them into the adapter, because the closures call their static methods directly.

A rename has to reach everything that refers to the old names. That means the two construction sites in the adapter, the casts and calls in ItemTagClickClosure and ItemClickClosure, and the class literal and signature string in each initJoinPoint. ItemClickClosure also has a comment that names the old class, and it needs updating. The line numbers 215 and 232 and the "TaskSlideAdapter.java" source name stay as they are. A test should confirm that tapping the tag still calls onSwipeFinished(position - 1). It should also confirm that an item tap still reaches its handler through the closure.